The feed item view reaches the global app context through `BaseApplication` in the common base package. It also imports `ToastUtils` from a `common.util` package, while its sibling utilities come from `common.utils`. The other screens are being moved to the camera app's own application class, and this view should follow so it builds and behaves the same way. Its offline checks and network-error toasts must keep working exactly as they do today.

Today `FeedItemView` guards its action in two places. Before sending, it calls `NetworkUtil.isConnected(BaseApplication.gContext)` and, if offline, shows the `network_error` toast with the network image and returns. In the request's `onFailed`, it clears `actionIsGoing` and shows the same toast only when `super.onFailed(e)` is false and the device is offline. It always returns true. The `BaseApplication` import sits oddly above the android imports. `ToastUtils` comes from `common.util`, while `NetworkUtil`, `NumberUtil` and `SettingsLocalValue` all come from `common.utils`, so that import path probably does not resolve.

The same move is happening in the comment header, the video detail and video fragments, and the debug host screen. The debug screen calls `clearTask()` on `gContext`, which suggests the app-level class is the one carrying the context these screens rely on. I could instead keep `BaseApplication` and widen it. But pulling app concerns down into the common module is the wrong direction. Pointing each caller at `CameraApplication` keeps the dependency where it belongs. Further files change as well, and any remaining `BaseApplication.gContext` users still need a look.

Behaviour must not shift. The checks, their order, the toast arguments and the `true` return all stay as they are. A test should pin down three things. Tapping while offline shows the network toast and sends no request. A failure that the base class does not handle, while offline, shows the toast and returns true. `actionIsGoing` is reset on failure, so a later tap is not blocked.